This file still imports StateBarUtil from the intentsdk library's Utils package. Other files in the app already take their status-bar helper from the app's own Util package. The imports should be consistent so the file builds and uses the same helper as the rest of the app.

Right now this file pulls StateBarUtil from com.xiaoyi.intentsdklibrary.Utils, while the neighbouring FloatView and SDK imports still come from that library. The Box*Activity screens already import com.brabevel.everyday.Util.StateBarUtil. The project is moving shared helpers around: ArrayGson goes into the intentsdk Utils package, and ToastUtil and BaseActivity go into the app's own packages. That suggests StateBarUtil is meant to live only in the app's Util package now. The library copy is probably gone or no longer the intended one.

The smallest fix is to repoint this single import and leave the call sites alone. That only holds if the app's StateBarUtil has the same method names and signatures as the library's, which I still need to check. Keeping the library import and adding a second class would leave two diverging helpers. A compile of the module is the real test, plus a quick look at whether the status-bar handling on this screen still looks right.